Several parameter and local names in the upload and dialog code say the wrong thing. `initUploadListeners` takes a command key, but the parameter is called `imageName` in one activity and `filePath` in another. Dialog callbacks call their `MyDialogFragment` argument `action1` or `activity`. Readers misread what these values are. The names should describe the values, with no change in behaviour.

In this activity, `initUploadListeners(String imageName)` builds a fresh `MultipartRequestParams` and stores the argument under `HttpApi.commandKey`. So the string is the upload command, not an image name. `DxzfBuyActivity` overrides the same method and calls the parameter `filePath`, which is misleading in a different way. I'll rename both to `commandKey` to match the key they are stored under. I'm only renaming the parameter, not changing its type or the request, so callers in the base class need no change. I should still check whether the base declaration in `BaseUploadImageActivity` uses a matching name and rename it there if it doesn't.

The success-dialog callback `onPositiveAction(View action1View, MyDialogFragment action1)` gets the name `view, dialog`, and `action1.dismiss()` becomes `dialog.dismiss()`. The callbacks in `DxzfBuyActivity` that call the fragment `activity` get `dialog` too. I'll do the same kind of renaming elsewhere: `roadshowId` becomes `dxzfId`, since it is sent as `dxzfId`, and temporary lists get descriptive names. The risk is missing a use or shadowing a field, and the compiler will catch only the first. No behaviour changes, so existing tests of the upload and dialog flow should pass unchanged.